The preparation branch of PlayerTask.run is hard to read. Its local names describe the wrong things. The PlaybackHolder is called exoPlayer. The TrackHolder array and its elements are called exoHolderArray and exoHolder. The new SampleHolder array is exoHolderArray2. The track count is j, and the Factory.Callback is called factory. Anyone checking the prepare logic has to keep translating these names in their head, which makes mistakes more likely. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same checks, the same order of side effects, and the same exceptions.

Today the default branch casts target to PlaybackHolder and reads its seekInfo. It returns early if the holder is released. It prepares only when the holder is not yet prepared, queuesReady is true and seekInfo is non-null. First it loops over every TrackHolder, reading each SampleBuffer's format under the buffer's lock. Then it closes loadGate, builds one SampleHolder per track along with an audio/video flag array, and sets durationUs, hasAudioOrVideo and dataType. After that it builds trackState, marks the holder prepared, calls onInfoRefreshed on the listener, requires the callback to be non-null and calls onPrepared. None of that is wrong. The trouble is purely the names: exoPlayer is not a player, factory is a callback, and exoHolderArray2 and j carry no meaning.

The need is readability. I want each local named after its type or role: holder for the PlaybackHolder, trackHolders and trackHolder for the track array and element, sampleHolders for the new SampleHolder array, trackCount for the length, and callback for the Factory.Callback. The same kind of cleanup is happening in StandaloneMediaClock and TimestampAdjuster, where durationUs and timeUs become currentPositionUs and pts90Khz. This change matches that effort.

I could also restructure the method. The nested ifs could become early returns, and the two loops that read formats under the lock could share a helper. I'm not doing that here. The comments already describe exact behaviour: the first loop waits for formats, the second loop relies on the first having seen every format and would throw on a null, and prepared is set before notification. Reshaping control flow would risk changing subtle ordering. A rename-only change is easy to review because it cannot alter semantics, as long as every use is updated together.

The edge cases are therefore about keeping behaviour identical, not adding it. The format read inside synchronized (sampleBuffer) must still yield null while formatRequired is true, and the later format.mimeType dereference stays exactly as it is. The load gate must still be closed under its own lock before the track state is built. The hasAudioOrVideo accumulation must still OR the existing field with each track's flag. dataType must still be DATA_TYPE_MEDIA_PROGRESSIVE_LIVE only when length equals C.LENGTH_UNSET and the duration equals C.TIME_UNSET. Objects.requireNonNull on the callback must still precede onPrepared(holder). I also need to watch for shadowing. The first loop already declares sampleBuffer and format inside its body, and the second loop declares its own, so renaming the outer locals to holder, trackHolders and trackCount must not collide with those names or with any field.

Nothing outside this method should need to change, since these are all locals. The field names on PlaybackHolder (seekInfo, released, prepared, queuesReady, trackHolders, loadGate, durationUs, hasAudioOrVideo, length, dataType, trackState, listener, callback) stay untouched. The other renames in this cleanup are separate edits and independent of this one.

For tests, existing prepare tests should pass unchanged. If coverage is thin, one test should pin that a released holder, or one with queuesReady false, or one with a null seekInfo, leaves prepared false and calls nothing. Another should check that with all formats present, prepared becomes true, onInfoRefreshed gets the seek info's duration and seekability, and onPrepared is called exactly once with the same holder. A second run of the task should then do nothing.